The reload screen's image loader opens image URIs on its own: it fetches http/https with a plain URL stream and sends everything else to the content resolver. That can differ from how icons load elsewhere in the app. Reload-screen images should load the same way as the rest of the app's icons, so every URI scheme behaves consistently.

Today ReloadScreenImageLoader, on Dispatchers.IO inside runCatching, checks whether url.scheme is "http" or "https". If so it calls URL(url.toString()).openStream(); otherwise it uses view.context.contentResolver.openInputStream(url). It then decodes the stream with BitmapFactory and turns any failure into null. This scheme logic is a private copy of stream opening. It probably duplicates, less completely, what the icon binding code in iconbinding already does, so schemes handled there may fail here or act differently.

Rather than extend the branch here, I want to call VectorIconLoader.openStream with a VectorIconLoader built from view.context. The decode stays here, so this class still yields a Bitmap, and runCatching still turns exceptions into a null bitmap. I still need to check that openStream is reachable from this package and that a null stream still gives a null bitmap. A test should cover http, content and file URIs, plus an unreadable one that must give no bitmap instead of a crash.